The view binding for a tournament table player row does not build. It imports and refers to `R$id` and `R$layout` as if they were standalone classes, and the module does not declare them. The calendar match and table header bindings fail the same way. These bindings are how the auto biathlon screens inflate their rows and find their views, so the module should compile and use the ordinary Android form for resource ids (`R.id.…`, `R.layout.…`). Each binding should keep the same layout it inflates and the same required views it checks.

Right now `ItemTournamentTablePlayerBinding` imports `ru.pelrorex.modules.auto_biathlon.R$id` and `R$layout` as top-level types. `inflate` passes `R$layout.item_tournament_table_player` to the inflater. `bind` walks a labelled `missingId` block that looks up ten views in order with `findViewById`: `cupIcon`, `line`, `score`, `teamLogo`, `teamName`, `winMedal`, `winnerFlag`, `winnerFlagName`, `winnerLogo` and `winnerName`. It breaks out at the first one that is null. Nothing in the module declares types with those dollar names, so the file cannot compile, and the sibling bindings fail the same way.

The fix I want is the standard Android one. I will provide a source `R` class in the module's package with nested static classes `color`, `drawable`, `id` and `layout`. Each binding will import just `R` and write `R.id.cupIcon`, `R.layout.item_tournament_table_player`, and so on. I could instead declare separate top-level `R$id`/`R$layout` classes so the existing references resolve. I reject that: the dollar form is awkward in source, it breaks the usual `R.id` convention, and any other code in the module that writes `R.id.x` would still fail. One `R` with nested holders serves every binding and every other caller.

The risk lies in the values, not the syntax. `bind` only works if each `R.id` constant equals the id actually assigned to that view in the layout. Likewise, `inflate` only works if each `R.layout` constant names the layout that binding expects. Otherwise the lookups return null and bind reports a missing view. The ids in `R` need to be checked against the real resource table for this build. The order of checks and the early break stay exactly as they are. The calendar match binding and the table header binding get the same import and reference change. I still need to check the fragment bindings and any other user of `R$...` in the module, since `loadingLine` is referenced by both fragments.

A test should inflate each item layout through its binding's `inflate` and assert that `bind` succeeds, so that every required view is found and the root type is correct. It should also confirm, for a few ids such as `cupIcon` and `winnerName`, that `getResourceEntryName` on the constant returns the expected name.